The settings helper that works out which server URLs the app uses has confusing local variable names. The values read back from saved preferences are called things like rootImplUrl, rootUrlImpl and pluginUrlImpl, which suggest an "implementation" rather than a user-stored override. The flag read from demo_mode_allow is called isDemoModel, a typo that reads as a question about a model. This is a readability cleanup: the names should say plainly what each value is, and behaviour must not change at all.

Three methods in SettingsUtils read overrides from AppPreferences. One checks whether ROOT_URL is empty or exactly "http://" and the appetizer_url preference is also empty. Another starts from R.string.root_url and, if R.bool.demo_mode_allow is true, swaps in the stored ROOT_URL when it is non-empty. A third returns the stored PLUGIN_URL under the same demo-mode condition. The logic is fine. The trouble is the names. "Impl" says nothing about where the value comes from, and isDemoModel misstates what the boolean means.

I'm renaming locals only. The ROOT_URL and PLUGIN_URL preference values become storedRootUrl and storedPluginUrl, which says they are persisted user overrides as opposed to the resource defaults. The demo_mode_allow flag becomes demoModeAllowed, matching the resource name and reading as a condition. I'm leaving ROOT_URL, PLUGIN_URL, the "appetizer_url" literal and the method signatures alone. Renaming a constant or pulling the repeated "appetizer_url" string into a constant would be reasonable, but it widens the change, and the constants may be referenced elsewhere, which would need a look first. Every name I'm changing is a local, so nothing outside these methods is affected.

Because the work is purely mechanical, every comparison has to stay exactly as it is: the length checks, the equals("http://") check and the order of the fallbacks. Existing tests, if any, should pass untouched. A test worth pinning covers the stored root URL override when demo mode is allowed versus the resource default. The same goes for the plugin URL. The "http://" case should count as unset.